Binding classes such as ActivityContainerWithoutTitleBinding route their inflate and deprecated bind methods through static ViewDataBinding helpers named m and i. These names probably do not match the data binding library's public API, so the classes likely fail to compile or link. Inflating and binding these layouts should work through the library's real helpers.

Today both inflate overloads pass the inflater, R.layout.activity_container_without_title, the root (or null), attachToRoot (or false) and the component to ViewDataBinding.m. The deprecated bind(view, component) passes component, view and the layout id to ViewDataBinding.i and casts the result. Where these short names come from is unclear. The library's static helpers are probably inflateInternal and bind, with the same argument order, so I only need to rename the calls. I keep the arguments, the cast on bind and the missing cast on inflate as they are. I can't add m and i aliases to ViewDataBinding because it belongs to the library, so fixing the call sites is the only clean option.

This is not limited to this class. ActivityContainerBinding, ActivityImagePreviewBinding, V2ActivityBaseBinding, V2ActivityPhotoBinding, V2ActivityPhoto1Binding and V2ActivityPhoneSwitchBinding need the same rename. I should search the project for any other remaining ViewDataBinding.m or .i calls. A test should check that the project compiles. It should also check that each inflate overload returns a binding, both with a null root and with a real root and attachToRoot true. Finally, it should check that bind on a view inflated from the layout returns the right binding type.